The media-add screen builds its upload request through a method on the request-parameters object whose single-letter name, `a`, is unclear. That covers both the text fields and the picked image files. Other screens have the same problem. I want these calls to use the HTTP library's descriptive body-parameter API so the project compiles cleanly against it and a reader can see what goes into the request. The server must still receive the same field names, values and image parts as before.

uploadMediaInfo creates a fresh RequestParams and fills it with repeated two-argument `a(name, value)` calls. These cover area_attr, location, med_name, med_state, med_style, the three prices, now_pic, publisher, contacts and contacts_phone. It then POSTs to ApiUrls.insertUrl. Further down, each selected file goes in through a three-argument `a(fileName, file, "image/jpg")`. The name `a` says nothing about where a value ends up, and it probably does not resolve against the library's public RequestParams API. Nearby code already uses the readable names, such as `http.send(...)` and `configDefaultBitmapMaxSize`, so the descriptive API is clearly what this project expects.

The request is a POST, and the files are multipart parts, so addBodyParameter is the right counterpart rather than a query-string method. The comment in UserXuqiuActivity also says the parameters travel in the POST body, not the URL. The file overload that takes a MIME type keeps each image as its own part, named by its file name and typed image/jpg. I keep every key, value and the callback exactly as they are, so only readability and compilation change, not the wire format. Values such as contactName might be empty or null; I am not changing how those are handled here.

The same rename has to happen everywhere the pattern appears: MyNeedActivity, UserXuqiuActivity, QueryLoader, MediaDetailActivity, HomeFragment, MainTaocanActivity and MediaCombolistPPT. MediaCombolistPPT also calls `httpUtils.a(...)` where it should call `send`. The `a(false)` calls on BitmapUtils become configDefaultShowOriginal. A test should capture the outgoing request and check that it has the same body field names and values, plus one image/jpg part per selected file.